In the episode card, the shimmer brush helper is imported under an alias that hides its real name, rememberShimmerBrush. Anyone searching for the helper misses this call site, and the "remember" prefix that tells readers it is composable is lost. Call it by its own name.

EpisodeCard imports account.logout.rememberShimmerBrush under the alias shimmerBrush. It uses that alias in the image modifier's background, passing showShimmer.value, and the image's onSuccess callback clears that state. The alias drops the "remember" prefix. That prefix is the convention that tells readers the function is composable and keeps state across recompositions. The alias also breaks text search for the function. The same pattern runs through other files, where shimmer, drawVerticalScrollbar, showReportDialog, showPermissionDialog and GoogleSignInOptions are all renamed on import. Those files need the same cleanup at the same time, so the whole codebase uses one name for each helper.

The fix is to drop the alias and call rememberShimmerBrush directly, with the same argument. Behaviour does not change. The shimmer import in this file has no alias and needs no edit. I still need to check that no other name in this file already uses rememberShimmerBrush. Since nothing behaves differently, a successful compile plus a visual check that the placeholder shimmer still clears when the image loads should be enough; there is no new logic for a test to cover.